Our view binding classes, including the timeline screen binding, look up child views through a helper imported as `o3.a_2`. The name is unclear, says nothing about what it does, and is not a dependency anyone on the team maintains or would look for. Please move these lookups to the standard AndroidX ViewBinding child-view lookup so the bindings read like ordinary AndroidX code and rely on a supported library. Binding behaviour must stay the same: views are checked in the same order, a missing id still ends binding at the first absent view, and the resulting fields are unchanged.

Today `TimelineScreenBinding.bind` runs a labelled `missingId` block. For each id in `ViewIds` (barrier, playbackController, playbackContainer, recyclerView, boardView, toolsContainer, previewContainer, surfaceView, timelineContainer, timelineView, recordButton, recordContainer, emptyText), it sets `id` and calls `a_2.a(rootView, id)`. If the result is null it breaks out, so only the first missing id is reported. The root itself is simply cast to `CoordinatorLayout`. In this class the result of `a_2.a` is assigned to typed locals with no explicit cast, so the helper is presumably generic over the view type. The other binding classes call the same helper but cast explicitly.

The problem is the dependency, not the logic. `o3.a_2` is an opaque name that tells a reader nothing. The behaviour I expect from it, a child lookup by id that returns null when the id is absent, is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. I'll swap the import and each call site and leave the control flow alone. I still want to check `a_2.a` itself to confirm it has no side effects or search semantics that differ from the AndroidX method, such as searching the root itself or not recursing. If it does differ, this swap would quietly change which views are found.

`findChildViewById` is declared generic, returning `T extends View`, so the uncast style in this file still compiles. The explicit casts in the other binding classes can stay as they are; they are redundant but harmless. I could go further and regenerate these classes or restructure the lookups, but that would widen the change and risk reordering the checks, which decide which missing id gets reported. A straight substitution keeps the ordering and the `missingId` label. It also keeps the null checks exactly as they are.

The same replacement has to be made in every binding class that imports `o3.a_2`. That includes the camera overlay, video sharing, camera and pip settings bindings, plus any others still using it. Once nothing references the helper, it can probably be dropped. I also need to confirm that each affected module declares the AndroidX viewbinding artifact as a dependency rather than getting it only transitively, so the import resolves everywhere.

On edge cases: a view that exists with the id but has a different class still fails at the assignment with a `ClassCastException` rather than the missing-id path. In this file the cast is the implicit one from generic inference, so that behaviour is preserved. A test should inflate the timeline layout and assert that every field is non-null and the root is the `CoordinatorLayout`. It should then use a layout with one view removed, for example `surfaceView`, and assert that binding fails naming that id and not a later one. With two views missing, the earlier one in the check order should be the one reported. A third case should give an id to a view of the wrong type and confirm that `bind` throws `ClassCastException`.